The photo-picking flow in the appointment application screen calls bitmap and upload helpers under names that differ from one screen to the next, and it should use the same shared ones as the rest of the app. Photos taken with the camera or chosen from the gallery should still be shrunk to roughly 300×300, uploaded, and kept as the thumbnail. A photo that cannot be read should not be uploaded.

Today ApplyAppointActivity decodes the camera file in the 1002 branch and the gallery file in the 1003 branch through BitmapUtil.decodeSampledBitmap(path, 300, 300). It then passes pendingBitmap to PhotoUtils.uploadBitmap, but only when the bitmap is non-null and the result is OK. Other screens do the same job through decodeScaledBitmap or BitmapUtils.decodeSampledBitmapFromResource. The shared image helpers are being gathered into one BitmapUtil under com.lorletor.core.common.util with a single getScaledBitmap(path, width, height), so this activity moves to that call. I am not keeping a local sampling routine, because the point is one implementation. The upload call becomes PhotoUtils.saveAndUpload. I still need to confirm that PhotoUtils exposes it with the same (callback, bitmap, url) order and still writes a cache file before uploading.

getScaledBitmap reads the bounds first. It keeps doubling inSampleSize while halving again would still leave both sides at or above the target, so the result is never smaller than 300×300 unless the source already is. It returns null for an unreadable file, and the existing non-null guard then skips the upload. A test should pin three cases: a 1200×1200 source decodes at sample size 4, a 1000×1000 source at 2, and a missing path yields null with no upload.